When a player is marked away and their turn comes with betting available, the betting model only sets its lock state. Nothing tells the table that the turn has been given up, so the table's action dialog never takes its automatic action and the hand waits on a player who is not there. The table needs a notification in that case.

In the status update, BettingModel works out away, sittingOut and canBet from the seat and clientInfo. It then calls setActionLocked, which locks only when the player is neither away nor sitting out and can bet. The case where the player is away and canBet is non-zero is never reported to anyone. I'll give the model an optional listener, which the table sets. When away != 0 and canBet != 0, the model calls its onClosed. I'm reusing the existing BuyInListener type rather than adding a new interface, because its onClosed is a fitting "done, proceed" signal and the table side can probably adapt it easily. The call needs a null guard because nothing may have registered.

One thing to check: this update can probably run more than once during a single turn, for example when pendingUpdate triggers a refresh. That could fire onClosed twice, so the receiver should be idempotent or tolerate repeat calls. The table-side wiring that calls setTimeoutAdapter still needs writing. Tests should confirm that an away player with betting options fires the callback exactly once per update. They should also confirm that a sitting-out-only player, a player with no betting options, and an invalid seat do not fire it.